The adapter code casts the first element of `getImgList()` to `MainRecycDataEntity.ImageBean` when loading the cover and when picking the item layout. The topic search callback does the same with `TopicEntity` on the first topic. These casts are noise and hide what the lists actually hold. The code should read cleanly and keep its current behaviour.

In `loadCover` and in the layout-type branch, the adapter reads `item.getImgList().get(0)` and casts the result to `MainRecycDataEntity.ImageBean`. The layout-type branch then checks `StringUtils.isVerticalImage` on it to return 1 for vertical images. The casts look like leftovers from a raw list type. If `getImgList()` is, or becomes, a typed list of `ImageBean`, the cast is redundant and I can drop it. The declared variable type stays `ImageBean`, so the null checks, the size guard and the long-image branch are unchanged. The search callback's `TopicEntity` cast on `topics.get(0)` is the same situation. Removing it there also makes that file's `TopicEntity` import unused.

This only compiles if `DynamicInfo.getImgList()` and the popup's `topics` field carry their element types, so I still need to check those declarations. Where they are raw, they need generics first. Since nothing should change at runtime, a test should pin down that vertical-image detection still returns 1 and that cover loading still works for long and normal images.